A seam between two separate HUD units can be placed differently depending on whether it has just been found or has been brought up to date later. The two can disagree, so a seam may shift or sit off-centre. A seam should always lie in the middle of the gap, along the stretch where the two units overlap.

Seams get their position in two ways today. The search for vertical and horizontal seams fills in x, y and length from its own local mid, lo and hi. The method that refreshes an existing seam first bails with null unless both units are arranged. It then works the position out from renderX, renderY, renderWidth() and renderHeight(), putting the seam halfway across the gap, for example ay + ah + (by - (ay + ah)) / 2f, with length hi - lo. The search's mid is probably worked out differently. If so, a fresh seam and a refreshed one can land in different places. Either way, the same geometry is written in two places.

I'll move the geometry from the refresh method into a private static place(Seam) and call it from both search branches and from the refresh path. The arranged check stays in the refresh method only. The search already picks which units pair up, so place needs only first, second and vertical set beforehand. A test should find a seam, record x, y and length, refresh it without moving anything, and check that the values stay the same for both orientations.